The ScanSession constructor uses parameter names that do not match their types (miniTasks, scanStateListener) and passes the scan timeout as a bare number, even though the class already declares a timeout value. It should read clearly, and the timeout should live in one place so the two cannot drift apart.

Right now ScanSession declares SCAN_TIMEOUT_MS as 60 * 1000, but the constructor ignores it and builds scanTimer with the literal 60000L. The two values agree today. Still, anyone who tunes the constant would see no effect. The parameters are also misnamed: a ModeCallback called miniTasks and a ScanConfiguration called scanStateListener hide what is being handed to the ScanEntry super constructor. I'll rename them to callback and configuration and pass SCAN_TIMEOUT_MS to DelayedTask2.

The constant is an int. If DelayedTask2 takes a long, it widens without a cast, and since 60 * 1000 equals 60000, the timing stays the same. Keeping the existing constant is better than adding another one. I'm doing the same cleanup in the GATT callback, where the 517 MTU request becomes GattSession.MAX_MTU. A test should check that the scan timer still fires after SCAN_TIMEOUT_MS.